The static fields on BaseActivity have misleading names. `imageCacheConfig` actually holds a DataOperator, and `configManager` holds an ImageLoader. Readers of the cache-clearing, refresh and settings code get confused. Give these fields names that match what they hold, and keep behaviour unchanged.

Today BaseActivity declares `public static DataOperator imageCacheConfig` and `public static ImageLoader configManager`, so each name suggests the other field's role. WelcomeActivity creates the DataOperator in initCache, loads its records and sets it to null in its teardown. BaseActivity.onCreate passes it to CodeService and lazily creates the ImageLoader. ClearCacheTask clears both. MainGroup and MainGroupNew also hand the DataOperator to CodeService. I want the names `dataOperator` and `imageLoader`, which match their types. I'm renaming the fields instead of adding aliases, so there is a single name for each piece of state.

Because they are public statics, every reference has to move together, including the comment in onCreate. Other callers probably exist outside these files and still need a search. In the settings test, the assertions that records exist before the delete-cache click and are gone after it should now read through `BaseActivity.dataOperator`. The check itself stays the same: loadAll is non-empty first, then empty once the success toast appears.